In the download loop and in the success branch that derives the remote thumbnail path, a few local variables have misleading or pointless names. A variable called `oldLen` actually holds the last reported percentage, not a length. A throwaway copy `strpath22` just aliases `strpathFile`. This cleanup makes the code read truthfully so future maintainers don't misinterpret the progress throttling. Behavior must stay exactly the same.

The download loop keeps `accumulatedLength` and a second long named `oldLen`. It computes `percentage` from `accumulatedLength` over `totalContent` and posts a DOWNLOAD_PROCESS message only when `oldLen != percentage`, after which it stores the percentage back into `oldLen`. So `oldLen` is the last posted percentage, and its name suggests a byte count. That is easy to misread next to `accumulatedLength`. I'll rename it to `lastPercentage`, which matches the trailing comment about the previous progress. I'll keep it as a long declared alongside `accumulatedLength`. Changing its type isn't needed, and the comparison with the int `percentage` behaves the same either way.

Later, on `bDownOk`, the code copies `strpathFile` into `strpath22` only to strip the last four characters and append ".THM". I'll use `strpathFile` directly when building `thmspathRemote`. The resulting string is identical, including the assumption that the path ends in a four-character extension. Both variables are locals, so nothing else in the class should reference them, though a quick search for the old names is cheap. There is no logic to test. If anything, a check that progress messages are still posted once per percentage change, and that the derived .THM path is unchanged, would confirm the rename is behavior-neutral.